The article sign-up view no longer builds: it reaches the terms-wording section of its layout, and that section's text, under names the generated sign-up binding does not expose. The view should compile again and keep filling in the terms text as before.

The sign-up binding exposes the included terms-wording layout as policiesWording, typed PoliciesWordingBinding. That include exposes its text view as title. This view probably still refers to them by the layout's own names, termsLayout and termsText, so those references don't resolve. The neighbouring files in this batch fix the same kind of mismatch the same way. NewsletterSignupViewHolder is one, and it aliases the same two fields as header and textView.

I could rename every call site to policiesWording.title. Instead I'll add two private extension properties at the bottom of the file: termsLayout on ArticleSignUpBinding returning policiesWording, and termsText on PoliciesWordingBinding returning title. This keeps the body reading in layout-id terms and leaves its logic untouched. It needs imports for PoliciesWordingBinding and TextView. Keeping the aliases private avoids clashing with the other file's aliases on the same binding types. I should check that the include really is typed PoliciesWordingBinding and that title is a TextView. The key check is that the file compiles, and that the terms text still ends up on the same view.